If the user presses back or otherwise leaves the splash screen before its logo delay runs out, the game still launches once the delay expires. Leaving the splash early should mean the game does not start afterwards, so the user isn't pulled back into it unexpectedly.

Right now SplashActivity.postDelay() posts each logo step on a fresh `new Handler()`. Nothing keeps a reference to it, and nothing cancels it when the activity goes away. So after back is pressed and the activity is destroyed, the runnable still fires. It advances the index and, after the last delay, starts the game activity. The fix I want is to keep one Handler as a field, post every step on it, and call removeCallbacksAndMessages(null) in onDestroy. Tracking a flag or checking isFinishing inside the runnable would also work, but cancelling at the source is simpler and covers every pending step at once.

The related switching code in e_2 and f finishes d_2.z but leaves d_2.D pointing at the finished splash. I'll clear D when it equals z, and widen D's visibility to make that possible.

The test should build the activity through resume, press back, tear it down, and idle the main looper well past the delay. Then it asserts that no activity was started.